In the order message list, recycled rows can show the receiver name and order amount of a different order. This happens while the details request for the new order is still loading, and also for good if that request fails or comes back with no goods. Each row should show only its own order's receiver and amount, or nothing until those are known.

When a row is bound, the adapter sets the time and the order number from relateId right away. The receiver and amount are filled in only later, inside the details request callback, and only when getOrderGoodsList() is not empty. The onError callback and the failure callback do nothing. RecyclerView reuses ViewHolders, so nameText and amountText keep whatever the row showed for its last order. On an error, or on an order with no goods, that old text stays put.

I clear both fields at bind time, right next to orderNumText. That one spot covers loading, errors and the empty-goods early return, so I don't have to add resets to every callback path. The comments that say "keeps previous text" need updating to say the fields stay empty. The offline message adapter has the same flaw with amountText, so it gets the same reset. A possible leftover is a late response writing into a row that has already been rebound to another order. That probably needs its own check. A test should rebind a holder to an order whose request fails and check that name and amount are empty.